In the buy-item dialog, buying any sale option other than the first still charges the first option's unit price, so the total is wrong. The struck-through "原价" label also appears even when an option's original price equals its sale price. The charged amount should match the selected option, and the original price should only show when it actually differs.

The purchase call already receives `mallItem.saleInfo[selectpos]` as the chosen sale entry. The amount, though, is computed as `buyItemView.nowNum` times `saleInfo[0].price`. So whenever the user picks an option past index 0, the charge uses the wrong unit price while the item passed is the right one. The fix is to index the price by `selectpos` as well, so the item and its price come from the same option. A test should select a non-first option with a different price and check that the amount equals that option's price times the quantity.

In the option adapter's click handler, `tvPriceOrgin` always gets "原价" plus `originPrice` and a strike-through. I want to toggle its visibility with `setVisible` whenever the selection changes, showing it only when `originPrice` differs from `price`. Whatever sets up `tvPriceOrgin` for the initial selection probably needs the same check, and that still needs a look.